MainActivity has built up a pile of IDE and lint warnings that hide the warnings that matter. Among them are redundant casts on findViewById results and on float-to-double widening, an import and a local variable that are never used, a needless new String(""), fully qualified names for classes in the same package, and raw API-level numbers where named version codes exist. I want these cleaned up so the file reads clearly and builds without the noise. Behaviour has to stay exactly the same, including the path that re-decodes a file after the BASS setting changes.

Today onCreate casts every findViewById result to the field's type: FrameLayout, ConstraintLayout, Button, TextView, Viewer and Drawer. With the generic signature of findViewById, the target type is inferred from the field, so these casts are redundant. That probably holds for this project's compile SDK, and I'll confirm it is new enough before dropping them. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site.

A few spots need more care than simply deleting text. The reload after the useBass toggle passes new String("") as the error argument, and the comment says that empty error is what makes loadAudioFile decode again. If loadAudioFile compares that argument by reference, switching to the literal "" would change the outcome. So I need to look at how loadAudioFile tests the error before I switch. If it uses equals or isEmpty, the literal is equivalent.

In the Google Drive branch of the URI check, the stream returned by resolver.openInputStream is assigned to iStr and never read. I keep the call itself, since a FileNotFoundException from it probably matters to the caller, and FileNotFoundException stays imported. I only drop the unused local. That leaves java.io.InputStream with no users, so its import goes too.

loadPreferences casts prefs.getFloat results to double before assigning them to seekPosition and gapSeconds. Float-to-double widening is implicit and gives the same value, so the casts add nothing. The processing-time toast divides by (float) 1000, and 1000f is the same constant written plainly. needsPermission compares SDK_INT against 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, so I use the named constant and the boundary stays where it is. The same idea applies in AudioDecoder, which gets reworked alongside this file. There the ALAC/MTK check compares against Build.VERSION_CODES.M rather than 23, and the pcm-encoding checks use the AudioFormat constants in place of 4 and 3. Each named value equals the literal it replaces, so every comparison stays the same.

PlaybackHandler extends com.brinetec.aspect.PlaybackListener, and the player field is typed com.brinetec.aspect.PlayerControl. This activity probably lives in that same package, so the short names resolve without new imports. I'll confirm the package declaration so nothing else named PlaybackListener or PlayerControl gets picked up instead. I'm not reshaping needsPermission into a single return, or touching anything else, because the goal is to remove warnings without reviewing the logic.

A test should pin down that nothing observable moves. The activity still inflates and wires every button listener, so a missing or wrong-typed view would still fail fast at startup. Toggling BASS must still trigger a re-decode of the current file. Saved begin and end times must restore to the same seekPosition, gapSeconds and elapsedSeconds. The processing-time message must format the same seconds value. needsPermission must return false at API 22 and true at 23. Beyond that, the check is that the project compiles and the targeted lint warnings in this file are gone.